Every list service casts the raw callback result to ArrayList<ListCacheBean> before notifying observers. This repeats an unchecked generic cast across many subclasses and forces warning suppressions in some. Notifying observers should take the callback result as it arrives, with no per-caller cast.

Each success callback passed to getDataList in NewStockListServiceImpl casts obj to ArrayList<ListCacheBean> before calling notifyDataObserver. This happens in the initial per-module fetch, which also calls uiCallBack, and in both timer-driven branches. The same pattern appears in HSListServiceImpl, FuturesListServiceImpl, PlateListServiceImpl, BondListServiceImpl and GGTListServiceImpl. Futures and GGT also carry @SuppressWarnings("unchecked") on those callbacks. The cast is unchecked, so it checks nothing about the element type at the call site.

I'll make notifyDataObserver in BasicListService accept the Object as delivered, presumably narrowing it once inside. Every subclass then passes the callback result straight through, and the suppressions go away. This changes the base class signature, so any other overriders or callers still need a look, including services not covered here. A test should confirm observers get the same list as before. It should also pin down what happens when the result is not a list, which is probably a ClassCastException at the base-class cast site rather than in each callback.